The type dispatchers leave some fields empty when they get an artifact scope or a global scope. They record the artifact-level and global-level information for a grammar and its super-grammars. They do not record that the object is also a plain scope of that grammar. As a result, an `isXScope`-style query or the matching `asXScope` cast reports false or fails for objects that really are such scopes. The fix should make artifact and global scopes count as plain scopes of their own language, consistently, in every dispatcher. Callers then get correct answers whatever scope variant they hold.

Today each dispatcher handles an artifact or global scope for a language the same way. It forwards the object through the traverser as the artifact or global scope of every super-language, then sets its own artifact-scope or global-scope optional. For example, the handlers for IBasicSymbolsArtifactScope and IBasicSymbolsGlobalScope forward to the matching MCBasics variant and then fill their own optional. The plain-scope optionals are never touched on this path, such as the one for IBasicSymbolsScope or IMCBasicsScope. An artifact scope is still a subtype of the language's plain scope interface. Any check that asks whether the object is an IMCCommonLiteralsScope or an IUMLModifierScope therefore gives the wrong answer after dispatch.

The cause is that the artifact and global handlers form a separate chain from the plain-scope chain. The simplest fix that matches how the code is built is to first send the object through the traverser as the plain scope of the same language. That handler probably walks the plain super-scopes and fills the plain optionals, so the whole plain hierarchy gets covered in one call. After that, the existing artifact or global forwarding continues. I could instead set the individual plain optionals directly in each handler. That would repeat the super-language knowledge the plain handlers already hold, and it would break the pattern of delegating through getTraverser(). I prefer the delegating call.

This has to be done in every dispatcher that repeats these handlers, because each one holds its own copy of the handler bodies. That covers this one plus the CD4Analysis, UMLModifier and Cardinality dispatchers, and probably others. The languages involved include MCBasics, BasicSymbols, MCCommonLiterals and UMLModifier, and in the others also Cardinality, UMLStereotype, ExpressionsBasis, CDAssociation and MCCollectionTypes. I still need to check handlers this file overrides but that I haven't updated yet, for example UMLStereotype, ExpressionsBasis and MCLiteralsBasis. I also need to confirm that the dispatcher is reset before each query, so that calling the plain handler first leaves no stale state behind. I should check too whether the plain handler for a given language forwards to anything that calls back into the artifact handlers, which could cause recursion.

Tests should create an artifact scope and a global scope for a leaf language, such as the UMLModifier or CDBasis scopes. They should then assert that the plain-scope check is true for that language and for its super-languages, for example MCBasics and MCCommonLiterals. They should also assert that the artifact-scope and global-scope checks still hold, and that a global scope does not report as an artifact scope.